The grid list screen has several loose ends. Each time its view is rebuilt it registers another colour-change listener and never takes the old one off, so stale listeners keep poking adapters of views that no longer exist. The favourite check ignores the fifth slot, so on tablets a category pinned there is not treated as a favourite, unlike elsewhere in the screen. The closing slide animation for the left side ends 75 units away from the cell's rest position instead of arriving at it. The plist stream opened while loading data is never closed. All four should be fixed.

Right now onCreateView hands a fresh lambda to Interfaces.setOnItemColorChangeListener every time it runs. Because I can remove from Interfaces.mColorChange, that is a collection, so each new view adds one more listener. The lambdas from earlier views still call notifyItemChanged(mPosition) on whatever gridAdapter they closed over. I'll keep a reference in a colorListener field, assigning it inline where the listener is registered, and remove it from mColorChange in onDestroyView before calling super. onDestroyView is the natural pair for onCreateView, so a fragment kept in the back stack re-registers exactly once. MainActivity and KeyNumbersFragment register the same way and should be unhooked in their own teardown too, in onDestroy and onDestroyView respectively.

isFavourite compares against slots one to four only. By its own comment, setData already takes slot five into account on tablets, so the two disagree. I'll read the fifth item only when isTablet() is true and null otherwise, so phones behave as before, and keep the null guard so an empty slot never matches. MainActivity's slot-saving branch also needs an isFifthItem case that calls setFifthItem, or a tablet has no way to fill that slot.

endAnimationForLeft currently translates from 0 to 75, which moves the view away from where it sits. I want it to come in from -75 and settle at 0. Duration and the isStart reset stay as they are. In setData the InputStream from getAssets().open is never closed. A try-with-resources closes it on both the normal path and the exception path. The existing catch should still cover the IOException that close can throw, but I'll check that. MainActivity parses the same file and needs the same treatment.

For tests: after the view is destroyed and recreated several times, a single colour change should reach exactly one grid listener, and none once the view is gone. On a tablet configuration, a category stored in slot five should count as a favourite. On a phone, slot five should be ignored even if something is stored there. The left end animation should finish with no translation.